The local variable names in the reporter that sends exception and message reports are misleading. An array of stack frames is called `exceptions`. A flag that decides whether a report is sent is called `conditionOfNetworkError`, and it holds the opposite of what that name suggests. The exception monitor instance is called `netCapturer`, and the array of crash logs is called `jr`. Readers have to trace each one to learn what it means. These locals should be renamed so they say what they hold, with no change to what the reporter does or sends.

The message-reporting path calls `Thread.currentThread().getStackTrace()` and stores the result in `exceptions`. It returns early if the array is null or has 4 or fewer entries. It then takes element index 3 as the caller and passes the whole array to `StackUtils.formatStack`. None of these are exceptions; they are stack frames. In the error-reporting path, `conditionOfNetworkError` starts true and is set false when network-error filtering is on and the throwable is one of the listed network exception types. The method returns when it is false. So the flag really means "should report", and the current name reads almost backwards. In `reportError`, `netCapturer` is simply the `ExceptionMonitor` singleton, and `jr` is the `JSONArray` wrapping `crashLog`.

I'll use `stackTraceElements` for the frame array. A later method in the file already uses that name for the same kind of data, so the file becomes consistent. The flag becomes `shouldReport`. I considered flipping it to something like `isFilteredNetworkError` and inverting the checks. That would be a logic edit rather than a pure rename. Keeping the existing true/false polarity and only renaming avoids any risk to the length check, the index, and the early-return conditions. `netCapturer` becomes `monitor`, matching its type, and `jr` becomes `logs`.

These are all method locals, so nothing outside their methods refers to them and no other file needs to change. I do need to touch every use inside each method. That includes the lazy `header` initialization and the `param.put` of the header on `monitor`, and every index or format call on the frame array. The decoded string keys, the upload URL building and the payload bytes stay exactly as they are. The bare `ExceptionMonitor.getInstance()` call whose result is discarded also stays, since removing it could change initialization order.

This is behavior-preserving, so any test should pin down that nothing moved. Message reporting still bails out on stacks of 4 or fewer frames and still reads the caller from index 3. With network filtering enabled, a network exception such as `SSLHandshakeException` still causes the error path to return before reporting, while a non-network exception still proceeds. `reportError` should also still set the monitor's header when it is null and include the same log array and header in the uploaded JSON.